Several static fields in the Level game state carry two, three or more Javadoc blocks stacked on top of each other. They include mapper, the visibility grid, width, xselected/yselected, the terrain band bounds and worldworkers. Only the block nearest the declaration actually documents the field, so the rest are dead text. They repeat or partly contradict each other and mix tabs with spaces. I want each of these fields to have one clear, accurate doc comment, so that readers and generated docs see a single description and the sibling Board class stays consistent with it. Behaviour must not change.

Right now the field section of Level reads like several people each added their own note without touching the earlier ones. mapper has three Javadoc blocks, then the one-line "Grid specifications" marker, then the declaration. width has seven blocks before it. xselected has two near-identical ones about integer division giving 21/2 = 10, and an earlier block about the selection sits even further up. The terrain bounds starting at maxgrassdown have three. worldworkers has a space-indented block followed by a tab-indented one. Javadoc attaches only the block immediately before a declaration, so every earlier block is orphaned. A reader has to work out which one counts, and the generated docs show whichever happens to be last. For mapper that is currently just "Grid specifications".

I plan to keep exactly one description per field and put it directly above the declaration. For mapper I keep the "One float per cell, indexed [x][y]" text, which explains the whole-number building codes like 3012 and 3020, and I move it below the "Grid specifications" marker. That way the useful text, not the section label, is what attaches to mapper. The marker stays as a heading for the group. For the visibility grid the "Fog state per cell…" block already sits last and is the more specific one, since it notes that only "visible" lets a tap refill the construction panel, so I just drop the shorter duplicate above it. For width the surviving block is the one tying the value to cellidentifyX and cellidentifyY with valid indices 0 to width-1.

For xselected and yselected I replace the two integer-division blocks with the fuller one that was stranded above width. It covers the centre cell at 21/2 = 10, the 9999 sentinel meaning "no selection", and the fact that these statics carry the selection into the next Level instance. That last point is the one most likely to surprise someone, so it is worth keeping. For the terrain bounds I keep the half-open (min, max] explanation with its grass/forest/lake examples and the note about -4. For worldworkers I merge the two blocks into one. The merged block keeps both the per-placement costs (placehshelter and placeharvester take one, placeleviathan takes 1, 2 or 4) and the note that tapping an "hshelter" cell raises it by one.

The alternative would be to fold every orphaned note into one long block per field. I am choosing not to. Several of them restate the same fact, and merging would just move the clutter inside a single comment. Some useful remarks do go away: that height copies width only at class initialisation, that static initialisers run in textual order, the 21 * 40 = 840 pan limit, and the gap-or-overlap warning about identifytexture returning "". I accept that loss. Where one of these matters, the surviving block or the code itself already implies it, and the order dependence between width and xselected is visible right there.

The same clean-up applies to the Board class. It has the same pattern on its class Javadoc, on event1, on worldworkers and on width, and it is handled the same way so the two classes read alike. I will use tab indentation in every surviving block to match the declarations.

Since only comments change, nothing runtime needs a test. What I would check is that the project still compiles, that a Javadoc build shows one description per affected field with no dangling-comment warnings beyond the deliberate section marker, and that no declaration, initial value or ordering moved. In particular width must still be declared before height, xselected and yselected.